The pause UI's composable lambda classes, such as TextBlock, implement an unclear project-local interface with a method named k instead of Kotlin's standard function types. They should present as ordinary two-argument Kotlin functions, so Compose and other Kotlin callers can treat them as normal lambdas, consistently across the pause package.

TextBlock implements N1.e_2 and exposes its body through k(composerArg, changedArg). The body picks one fixed text by index, emits it through J0.b, and returns Unit. The interface and method names are unclear. Anything passing these objects where a Kotlin (Object, Object) -> Unit lambda is expected needs that interface. So I want TextBlock to implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the switch on index exactly as it is. The index 4 and default branches still share text independently. I am not wrapping or adapting the old interface, because a second lambda shape would only spread the confusion further.

The same rename has to land everywhere at once. PermissionStep, PauseGuideContent, ActionButtonContent, SwitchContentWrapper and MinutesLabel move to Function2. ButtonLabel moves from N1.f to Function3. N1.a fields and casts become Function0. Any remaining caller that invokes k or j directly probably still needs a look. A test should check that TextBlock is a Function2 and that invoke emits the same text per index as before, including index 7 falling to the default.